When a player opens an oven station that sits over a plain furnace instead of a kitchen oven, nothing confirms that opening is harmless. The station should open without error and report no open door. A regression test for this case is wanted on Fabric.

The door tests all go through the oven setup helper. That helper gives up when it can't build a real kitchen oven, so the case where the station sits over something else, like a furnace, is never exercised. When a player opens the station, OvenLogic.onOpen probably tries to find the oven block and swing its door. I want to pin down that it copes when there is no oven: it should not throw, and afterwards OvenLogic.isOpen should be false.

I'll write the test by hand and not reuse the setup helper. I place a furnace, then build a PotTests.TestStation with OvenStation.TYPE over it. I add a mock survival player to the station's users and call onOpen. Then I assert that isOpen is false and mark the test as succeeded. The shared method also needs a Fabric @GameTest wrapper on the empty template with the same timeout as the other tests. Any other loader harness that mirrors these tests probably needs the same wrapper too.